After a purchase has been credited, a later unfinished purchase (paid in billing but refused by the backend, for example because the session had ended) is not sent again when the user signs back in. Every restore request should trigger a fresh send of unfinished purchases, so the user is credited exactly once.

The app-wide `restoreFlow` is a `MutableStateFlow(false)`, and `refreshOrders` sets its value to true. A StateFlow emits nothing when the new value equals the current one. After the first request the flag probably stays true, for example when a credited purchase's consume asks for a restore check. Every later request then leaves the flow unchanged, and `GooglePlayViewModel` never resends. I could have the collector reset the value to false after handling it, but that races with a request made meanwhile. Instead I'll make it a `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, and call `tryEmit(true)`. Replay keeps the late-subscriber behaviour the StateFlow gave, and DROP_OLDEST means `tryEmit` never fails.

A SharedFlow has no settable `value`, so I still need to check every other use of `restoreFlow` and convert it. The test should first complete a credited purchase so a restore request has already been made. Then it clears sessions, pays a second purchase the backend refuses, and logs in again. It should assert the balance ends at one goods' coins and the orders hold exactly both tokens.